LoadMoreManager, the helper that attaches a "load more" footer to a RecyclerView, compares Build.VERSION.SDK_INT against a bare 19 in two places and uses a redundant cast on a findViewById result. These are small readability and lint issues. They are part of a wider tidy-up across the codebase. The intent of each version check should be clear at a glance, and behavior must not change.

Right now the constructor reads View's private mAttachInfo field through reflection when SDK_INT is below 19. isAttachedToWindow checks the same condition and reads that field instead of calling View.isAttachedToWindow. The comment explains the 19 cutoff, but the checks themselves don't. I'm swapping the literal for Build.VERSION_CODES.KITKAT, which is API 19. That keeps the comparison exactly the same, strict less-than, so devices on 18 and below still take the reflection path and 19 and up don't. I'm not adding a helper or changing the fallback. The goal is naming, not logic. The names mFildAttachInfo and mLoadingVeiew look misspelled, but renaming fields goes beyond this change, so I'm leaving them.

In the footer inflation, the (TextView) cast on findViewById(R.id.tv_tips) is redundant if the compile SDK has the generic findViewById. One of the other changed files drops casts the same way, which suggests it does. mTipView is probably declared as TextView, so type inference covers it. There's no runtime difference to test. A build plus a check that the footer still appears and hides around API 19 is enough.